The daily Q&A list screen, like several sibling list screens, talks to the pull-to-refresh layout and the list adapter through members with unclear single-letter names: a, b, c, e, f, q, o, an interface called f.b_2 and a callback type a.h. Nobody can tell what these calls do, and they do not match the libraries' public, documented API, so the screen is hard to maintain or build against the published libraries. Please move the screen to the libraries' readable public API. What the user sees must not change: load-more paging, no pull-to-refresh, and the loading indicator always stopping.

Right now the activity sets up its SmartRefreshLayout with a run of unclear calls: a(true), b(false), f(true), e(true), then b(...) and c(...) with 30dp converted to pixels through DensityUtil.dp2px. The class implements an interface called com.scwang.smartrefresh.layout.f.b_2, and its callback is a(...), which takes an a.h. After a load it refreshes the list with adapter.f(), and in both the success and error callbacks it checks refreshLayout.q() and then calls refreshLayout.o(). None of this says what it does, so I have to work out each call's meaning before I can rename it.

Reading the calls in context gives a clear mapping. The screen pages forward only and has no pull-down, so a(true) enables load-more and b(false) disables refresh. f(true) and e(true) are the auto-load-more and over-scroll-bounce switches. The int overloads of b and c set the header and footer heights. q() followed by o() means "if a load is running, finish it". adapter.f() is the plain data-changed notification. The interface is the load-more listener, and a(h) is its onLoadmore(RefreshLayout) method. Registering the activity with refreshLayout.a(this) in initLogic becomes setOnLoadmoreListener(this).

I am choosing a direct rename to the libraries' own public names: setEnableLoadmore, setEnableRefresh, setEnableAutoLoadmore, setEnableOverScrollBounce, setHeaderHeightPx, setFooterHeightPx, isLoading, finishLoadmore, notifyDataSetChanged, OnLoadmoreListener and api.RefreshLayout. A small helper to share the setup across screens is an option, but it would add a new layer while the goal is readability with the same behaviour. The other list screens follow the same setup pattern, so renaming each one the same way keeps them consistent.

There are a few traps. First, b is overloaded. b(false) is the refresh switch and b(int) is the header height, so the two must become different methods. Second, the heights are already in pixels from dp2px, so they need the Px setters and not a dp variant, or they would be converted twice. Third, this screen only ever loads more, so only isLoading and finishLoadmore apply here. The refreshing check that InfoListActivity pairs with it (p() and n(), becoming isRefreshing and finishRefresh) does not belong on this screen. The guard that only requests a page once lastId is above 0 stays as it is. So does the lastId update from the last item, including when a response appends nothing.

Other screens need the same treatment so nothing still refers to the old names. InfoListActivity also implements the adapter's item-click interface c_2.d, which becomes BaseQuickAdapter.OnItemClickListener. SharpIncreaseActivity implements f.b instead of f.b_2, and that also becomes OnLoadmoreListener. MyAskStockActivity registers both listeners through cast calls to a(...), which need their own named setters. Imports of the old a.h and f.d types must be replaced. The other screens in this group probably use the same calls and still need a look.

To test this, the screen should open with pull-down disabled and the header item first. Scrolling to the bottom should request the next page using the last item's id. It should make no request while lastId is still 0. The load-more indicator must stop and the loading dialog must close on both success and error. The list must show newly appended rows, and the header and footer heights should match the earlier 30dp.